The activity tests each stop the stub server when they finish, and several test classes reuse the same phone numbers (for example 13800000001 appears in both the login and the create-room tests). We want the stub server shared by every test in a run, with no test stopping it. Once it is shared, a user or code left behind by one test would show up in another. Each test therefore needs its own phone numbers, so it still finds a truly new phone and reads its own verification code, whichever order the tests run in.

Right now this login test class gets a server from setUp and, in tearDown, clears the WeChat test user with UMShareAPI.setTestUserInfo and then calls server.stop(). Its three flows use 13800000001, 13800000002 and 13800000003: the SMS-code login, the wrong-code case and the WeChat bind-phone path through BlindphoneActivity. They read the code with server.lastCode(phone) and check the phone of the user returned by tokenOwner(server). The registration, create-room and main-activity tests follow the same pattern, each stopping the server in its own @After and picking numbers from the 138 range.

The server is becoming one instance for the whole run. A test that stops it would take it away from every test that runs later, so the server.stop() call in this tearDown has to go. The UMShareAPI reset stays, so this class keeps its @After and the import. The other classes lose their tearDown entirely. Sharing also means state piles up. If two tests use the same number, the "new phone" login could meet a user created by another class, and lastCode could hand back a code sent by a different test. RegisteredActivityTest, for instance, creates an existing user on purpose with createUser. I could try to reset the server's state between tests instead, but that would undo most of the point of sharing it. Giving each class its own number range is simpler and keeps tests independent of order. Here I'm moving to 1361000000x, registration to 136100000 with a 21/22 ending, create-room to 1371200000x and main-activity to 13900007077. MainActivityTest also removes the release it publishes inside a finally block, because leftover global state like that would leak into later tests.

There are edge cases within this class. In the wrong-code test, the code that cannot be right is picked by comparing against lastCode for the new number, so that number must be the only source of codes for that phone. tokenOwner(server) probably looks the user up from the session token, so it should keep working on a shared server as long as SessionManager is reset per test. That needs a check. The assertion that the nickname arrives intact for the bind path does not depend on the phone number.

Every number change has to be applied everywhere it appears: setText, lastCode, waitFor and the user.phone assertions, or a test would wait for a code that never comes. What the tests should pin down is unchanged: the token owner's phone equals the number typed, the 49S countdown appears, and the screen that follows is InviteCodeActivity. In addition, the whole suite must pass in a single JVM in any order.